The captcha alerts in HCaptchaManager still reach AlertDialogFragment through its `factory` accessor. The dialog class's call surface is being reworked so callers invoke its helpers directly on the class, and this file needs to follow along or it will stop compiling. The alerts should look and behave exactly as before: the captcha limit, the failure limit, a failed verification, and rate limiting.

HCaptchaManager shows a captcha alert in four places, always as AlertDialogFragment.factory.showCaptchaAlert(activity.supportFragmentManager, listener). The first is when the captcha cannot be started and dismissing the alert finishes the activity. The second is when the stored "captchaFailures" count is 5 or more. The third is when verification comes back unsuccessful. The fourth is when the hCaptcha error id matches RATE_LIMITED. Other callers, such as SubscriptionManager, PurchaseManager, StreamPlayerManager and ProfileActionsHelper, are moving to AlertDialogFragment.showCustom and AlertDialogFragment.build called directly on the class. That means the dialog's helpers are probably being exposed as static-style members on the class itself, and the `factory` indirection is going away. I keep this file consistent by calling AlertDialogFragment.showCaptchaAlert directly at all four sites.

I am not adding a local wrapper or keeping a shim for `factory`. Every caller is being updated at once, so a leftover alias would only hide the old path. The arguments and the specific dismiss listeners stay the same in every case (CaptchaLimit, FailureLimit, Captcha, RateLimit), and so do the surrounding conditions and the failure-counter increment. Behaviour should therefore be identical. I still need to confirm that showCaptchaAlert keeps its signature after the move. A useful test triggers each path, for example failures at 5 and at rate limiting, and checks that the alert appears with the right listener.